Two problems show up on the task and tip screens. The task list colours each row from the rainbow colour list by position, so when there are more tasks than colours, the rows past the end cannot get a colour and the list breaks. Rows beyond the last colour should start over from the first colour, so any number of tasks displays. Also, a tip page keeps listening for the Home key after it has been closed. Once a tip page is destroyed, it should no longer receive those system broadcasts.

Today `TaskAdapter` reads the rainbow array once in its constructor. In `getView` it sets each row's background with `ColorRainbow[position]`. Its own comment says the array needs an entry for every row and that colours are not reused. As soon as a user has more tasks than the array has colours, that index runs off the end. I still need to check what the surrounding catch in `getView` actually handles. Either way, the row cannot get a colour. `HomeWatcher.startWatch` has the matching weakness on the other screen. It registers an anonymous `BroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` and keeps no reference to it. Nothing can ever unregister it, so the receiver outlives whatever screen started it.

For the colours, I could clamp to the last colour or make the array longer. Clamping makes every extra row the same colour. A longer array only moves the limit. Wrapping with `position % ColorRainbow.length` keeps the existing order and works for any count, so I'll use that and rewrite the comments to match. For the watcher, I'll keep the receiver in a field and add `stopWatch`, which unregisters it. The tip page that calls `startWatch` then has to call `stopWatch` when it is torn down. I need to look at that activity's lifecycle methods and pair the calls there. Calling `stopWatch` before `startWatch` would pass a null receiver to `unregisterReceiver`, so the stop must only follow a start.

In the tests, I'll fetch the today-task response once for each row and add its first object each time, until the list has one row more than the rainbow array has colours. I'll hand that list to a `TaskAdapter` on a bare `Activity` inside a `ListView`. The test asserts that the last row's `tvTask` background is a `ColorDrawable` whose colour equals the first rainbow entry. That checks the wrap exactly at the boundary, where the old indexing fails.

The second test opens a tip page and drives it through pause, stop and destroy. It then asks the shadow application for receivers matching an `ACTION_CLOSE_SYSTEM_DIALOGS` intent and expects none. The test does not depend on which lifecycle step unregisters, only on nothing remaining after destroy. The new imports follow from these tests: `Activity`, `ColorDrawable`, `ArrayList` and `TaskAdapter`.